The test server always starts the LUI server with its async task dispatcher switched off. Because of that, tests cannot exercise long operations that run asynchronously or on timers in the example application. Tests need a way to start a server with the dispatcher polling.

Today the no-argument LuiTestServer constructor hardcodes "0" as the task dispatcher timeout it passes to LuiSrv. Judging by how it is used, "0" means no dispatcher runs, so queued async tasks never get picked up. Existing tests rely on that, so I keep the no-argument constructor and have it delegate with "0". I add an overload that takes the timeout as a string, the same type LuiSrv already accepts, and pass it straight through. That is simpler than a boolean flag or a system property, and it lets a test pick its own polling interval.

A new long-operations test class will start its shared server with "300". Through that server it should cover progress continue and cancel, synchronous and asynchronous tasks, and timer actions. Along the way I also drop the subtraction of checkRows.size() from the CountSelected total in LuiAppForm. The tests that check rows should confirm that the total reported afterwards is correct.